The test class for the game repeats the same few steps in several tests. To check that a banner holds play and then lets it go, tests first confirm play is still, then wait for `m.active` to return to 0, then confirm play runs again. Tests that enter the game each rewrite the same wait for the game canvas with no banner up. Copies like these drift apart when one is edited and the others are not, and they make the tests harder to read. I want each of these steps written once and used everywhere it appears, with each test's behaviour unchanged.

Right now `play()` presses FIRE on the intro and then waits with `until("the game", ...)` for `m.display.getCurrent() == m.gameCanvas && m.active == 0`. The sound and blast test copies that same wait twice, once after `choose(3, 10)` and once after going back through the menu. The banner check appears three times. The opening-banner test, the score banner and the view banner each call `still(...)` to get the count `oc`, wait with `until(... to leave, () -> m.active == 0)`, and then call `runs(oc)`. In the score/view test the second copy also reuses the `oc` variable. It only works because the first copy happens to declare it.

I'll add a `banner(String what)` helper that does still, wait for the banner to leave, and runs in that order. It builds the wait message from `what`, so the messages become "the opening banner to leave" and so on. The opening banner's message changes a little from "the banner to leave", which only matters in failure output. I'll also move the game-canvas wait out of `play()` into `inGame()`. `play()` then calls `menu()`, presses FIRE and calls `inGame()`, and the two copies in the sound test call it too. I'm not moving the menu press into `inGame()`, because the sound test reaches the game through `choose` and through the game-over screen, not through `play()`. The opening-banner test keeps its own `until("the game canvas", ...)` and its `assertEquals(1, m.active)`. It has to catch the banner while it is up, so `inGame()` would wait too long for it.

Nothing outside this test class needs to change. The tests stay the same in what they check, so the existing tests are the guard here and no new ones are needed. The one thing to confirm is that each helper keeps its steps in the same order as the code it replaces. For `banner`, `still` must come before the wait, because it needs the banner to still be showing.